In the chart view's bar-drawing loop, each entry is held in a one-letter variable named `e`. That variable is read for the URL subtitle, the start and end milliseconds, the lower-segment height and the axis label. This makes the drawing code hard to follow. Please give the entry a descriptive name so the loop reads clearly, and leave what the chart draws exactly as it is today.

The loop over entries casts each element to a `LabelItem`, which it calls `e`, and then reads several of its fields. `e.url` becomes the subtitle. `e.startMillis + e.endMillis` gives the total. `e.startMillis` sets the share of the lower segment in `fillH`. `e.label` is drawn under the bar. A single letter gives no hint that this is the label item for the current slot, and inside a long drawing routine it is easy to mistake for something else. I am renaming it to `item`, which matches its type. A longer name such as `labelItem` would only repeat the type.

This is purely a rename. Every read of the variable has to switch together, covering the subtitle, the total, the `fillH` computation and the `drawText` call for the label. If one is missed, the code will not compile, so no use can stay behind unnoticed. No logic changes. The dimming condition, the 2dp stub for zero or negative totals, the minimum height of 3 × density and the label highlighting all stay untouched. Similar renames are happening in other chart views, and this one follows the same approach. No new test is needed. Any existing rendering or snapshot check should still pass, and this edit should not change the bar heights or label positions it records.